The code that builds RolfVideo objects in GetRolfVideos still passes the old field names: videoUrl, likes, isLiked and likedUsers. RolfVideo now uses url, likeCount, isLikedByCurrentUser and likedUserIds, so this file no longer compiles. It should build again, and each video should keep the same values it gets from the response today.

GetRolfVideos maps each response item to a RolfVideo. It uses the title, url, deeplink, like count, position, liked users and preview URL from the response. It sets the liked flag to false and falls back to "", 0 or emptyList() when a field is null. The model's properties now have new names. VideoPlayerActivity already copies with likeCount, isLikedByCurrentUser and likedUserIds, and VideoLikeManager reads likedUserIds and likeCount. The named arguments here therefore point at parameters that no longer exist. The fix is to rename the arguments to match the model and not touch the mapping itself. I also considered adding compatibility aliases to RolfVideo, but that would leave two names for each field.

isLikedByCurrentUser stays false on purpose. VideoLikeManager.checkLikeStatus probably sets the real value later by checking whether the current user id is in likedUserIds. A test should check that a response with null fields still maps to "", 0 and an empty list. It should also check that likedUsers from the response ends up in likedUserIds, because that is what the like check depends on.